When an interstitial/full-screen ad starts a new load, the "ad_load" tracking event still reports the previous ad's eCPM, network ID and platform name. The event should reflect the new request only, without stale values from the last finished ad, so analytics stay accurate.

In loadAd, the "ad_load" event is built with getBaseEvent and tracked first, when EventTrackSdk is enabled. Only after that does the method reset cache, preEcpm, adNetworkRitId and adNetworkPlatformName. The existing comment even says so: the ad_load event still carries the previous ad's values. getBaseEvent probably reads those fields, so the load event gets a finished ad's eCPM and network details. That is misleading, because nothing has been chosen yet for this request.

The simplest fix is to do the reset first and build and track the event after it, then update the comment to say the ad_load event is covered too. I prefer this over stripping those keys inside getBaseEvent, since other events like show or click probably need them set. On the first load the fields are probably null already, so nothing changes there. A test should check that after one ad finishes with an eCPM and platform, the next ad_load event carries null or absent values for them.